The Robolectric screen helpers do not really wait for the app. Every network call runs on the io scheduler, yet "settle" only runs the looper once and returns, so a reply can land after a test has already read the screen or moved on. Activities from one test also stay alive into the next and can react to its events. I want the helpers to return only when every request under way has answered and its reply has reached the screen. I also want each test to start clean. Without that, the upcoming project-settings tests will be flaky.

Today `settle()` calls `TestBackend.waitFor(() -> true)`, destroys the started activities that are finishing, and calls it once more. A condition that is already true gives the app one chance to run and no more. It says nothing about a request that is still on an io thread. `pause`, and the step after a picture pick, do the same. The dialog helpers each carry their own wait: `tapInDialog` waits until some dialog holds the text, `choose` waits for an `AlertDialog`, and `input` waits for a `MaterialDialog`. `reset()` only clears `STARTED`, so the activities stay alive and still registered for whatever they listen to.

The real gap is that the tests cannot see when the app is busy. The app runs every call on the io scheduler, so that is the one place to count. I plan to install an io scheduler handler through `RxJavaPlugins` in a static block. It wraps each worker, raises a counter when work is scheduled, and lowers it in a finally block once the work has run. The real io threads still do the work, so threading stays as the app expects it. I could switch to a trampoline or immediate scheduler instead. That would change the order in which things run and move network work onto the main thread, which the app may not tolerate. I am also dropping the per-helper conditions. They only cover effects that show up on screen, and every new helper would need its own guess.

`settle()` then becomes a single `waitFor` whose condition does two things on each pass. It destroys finishing activities, because destroying one can start more work. It then reports idle only when the counter is zero and the main looper is idle. A reply posted back to the main thread therefore counts as work until it has been handled. `pause` keeps its looper advance and then settles. `tapInDialog` and `choose` settle before acting, and the picture step settles after it hands back the result. `input` settles once, keeps a reference to the dialog it fills, and taps the button on that dialog's decor view. Going through `tapInDialog` would settle again between typing and tapping, and the latest dialog could change in that gap.

I need to watch a few edge cases. Delayed work counts as busy from the moment it is scheduled until it runs. Anything scheduled with a long delay on io would therefore hold `settle()` until `waitFor` gives up. I should check that the app does not do this. The static block runs once per class load, and I am not sure Robolectric's per-test environment leaves RxJavaPlugins alone between tests, so that probably needs a look. `reset()` will now finish and destroy every activity in `STARTED` that is not already destroyed, before it clears the list. Then no screen from an earlier test hears the next test's events.

The new project-settings test needs a few more helpers. `click` performs a click by view id and then settles. `result` hands a child's result code and intent back to its parent through `receiveResult`. `selectMembers` walks the member picker: 组织架构, the department, the names, then 确定. I am also keeping a small `dump` that prints the view tree with text, visibility and size, to debug taps that miss.

The test should pin down the full round trip. Editing the project name through `input` should change the server record, and after `settle()` the detail screen title should match. The same should hold for the code and for the status chosen with `choose`. With a fresh backend per test and `reset()` in the After method, each test should pass on its own and in any order.